The shared bitmap cache class is named ImageCache2. The name says nothing about how the cache works, and it reads like a temporary duplicate. Callers across the app should use a name that describes an LRU image cache. The renaming must not change how images are cached or loaded.

BbsImageAdapter casts imageLoader.getImageCache() to ImageCache2 so it can call isCache(imagePath). When the check is true it shows the cached bitmap. Otherwise it shows a placeholder and starts a load, and the loader's default listener later refreshes the list. Several activities follow the same pattern: KidSearchIssueActivity, BbsMyInfoActivity, IntegralGiftInfoActivity, IntegralActivity and UploadImageActivity. They call getInstance(), isCache, getBitmap and putBitmap on that class.

I am doing a pure rename to LruImageCache, not adding a wrapper or an alias that would keep both names alive. The cast and the method calls stay exactly as they are. Only the import and the type name change at every use site, including the fields, the singleton lookups and the casts after getImageCache(). Any missed reference will fail to compile, so the build catches it. Other files not listed here probably still reference the old name and need a search. No behavioural test is needed. The existing image-loading paths just have to keep working, with cached bitmaps still found by URL.